The e-load flow has gaps that the current tests do not catch. On checkout the phone number can come out wrong, because its prefix and number are passed in swapped. The transaction detail screen after a purchase cannot be built. Orders placed through the app may not carry the signed-in session. What I want: checkout shows the number as "+63 9171234567". The saved order records the right product and phone number. A user without enough balance is told so and cannot pay. The detail screen shows the purchased product. Tests should guard all of this.

Today the checkout test waits for "PHP 100", swipes to pay, lands on the detail destination and checks that the balance falls to 89. It never looks at the phone number on checkout, at what the server stored, or at what the detail screen shows. In the denom list, `splitPhoneNumber()` returns its pair, but `setCurrentStateWithData` gets the two halves in the wrong order. The authenticated client is set up with no token interceptor, so order requests probably go out without the session's bearer token. The detail view model is missing from the factory, and the fragment's attach step sets none of its sections.

I am fixing those in their own places and pinning the results here. For checkout, I assert the formatted number text. Then I fetch `/products/orders` and check the first order item's `product_name` and `extra_data.phone_number`. I strip non-digits from the number first, because the stored form may include a plus sign or spaces, and only the digits matter. A new test opens checkout without topping up and expects the refusal message "Your balance is not enough for this purchase.", with no swipe control (`findSwipe` returns null). That covers the case where the payment path must be withheld.

For the detail screen, I don't want a checkout failure to hide a detail failure. So the test creates an order straight through the API for product 2, passes its id as `orderId` in a Bundle, navigates directly, and waits for "Alpha Mobile 20". The detail sections build views that start animators, so the default dispatcher is set to main as well, which gives them a Looper thread.